The view lookups in BannerAds are noisy. Each container and shimmer lookup goes through a throwaway local (findViewById, findViewById2) before being cast. The lookups should read cleanly as a single cast expression, with identical runtime behavior, to match the same cleanup in NativeAds.

Today the method looks up banner_container and shimmer_container in two ways. When view is null it uses the activity, and otherwise it uses the view. Each lookup stores the result in an untyped View local and casts it on the next line. The locals are named findViewById and findViewById2 and are redeclared in both branches. They add nothing. The names are unclear, and they nearly double the line count of an important branch. I want to cast the findViewById result straight into bannerAdContainer and shimmerFrameLayout. I am keeping the if/else on view as it is, because the activity-versus-view choice is real behavior.

The casts, the IDs, and the null handling must stay exactly the same. A missing ID still yields null, and a wrong type still throws ClassCastException at the same point. The View import may now be unused here, so that needs a look. NativeAds already has the same treatment. No new test is needed beyond confirming that both branches still find both views.